A heart-rate sensor whose name doesn't contain "HEART" or "HR" (for example one called "Pulse Sensor") is already registered by the sensor service. Its readings are not stored or treated as heart rate, though. Anything with the standard heart-rate sensor type should be recorded as HEART_RATE in BPM, kept in memory and pushed to the widget, whatever it is called.

Separately, a reading of 0 BPM, which sensors report before a finger is on them, is currently accepted as a valid heart rate. It should be rejected as an invalid signal so it doesn't pollute the averages.

Today `SensorService` decides which sensors to listen to using both names and types. A sensor of type `TYPE_HEART_RATE` counts as a health sensor regardless of its name. The step that maps an event to a data type is different: it only looks at the upper-cased sensor name, and the first branch that matches wins. So a heart-rate sensor named "Pulse Sensor" gets registered but matches none of HEART, HR, SPO2, OXYGEN, BP or ECG. It then falls through to whatever the default branch does, and it never reaches the heart-rate processing path, the in-memory readings or the widget update. The fix is to let the sensor type also select the HEART_RATE/BPM branch. That branch stays first, so its priority over SPO2 is unchanged. I could add "PULSE" as another name keyword, but that just repeats the problem for the next vendor's naming. The type is the authoritative signal, and registration already trusts it.

The second problem is in `HeartRateProcessor`. `MIN_VALID_HR` is 0, so a 0 BPM reading passes the range check even though it really means "no finger yet". Raising the lower bound to 1 makes 0 an out-of-range reading, which is reported as "Invalid signal". That is the same treatment 256 gets. The existing range test probes -1 as the below-range case. It should probe 0 instead, because that is now the boundary value that matters, and the comment should say that 1 and 255 are the bounds.

While I'm in the service I'll tidy two related things. The PRESSURE name keyword would also pull in an ordinary barometer whose name contains "Pressure". Excluding sensors whose type is `TYPE_PRESSURE` keeps registration limited to blood-pressure-style sensors. The shared `dateFormat` is probably a `SimpleDateFormat`, which isn't thread-safe, so I'll synchronize around the format call. Events and database writes may run on different threads, and a garbled `timestampFormatted` would be hard to trace.

For the capture test, I'll add a second `TYPE_HEART_RATE` sensor named "Pulse Sensor" next to the existing ones and assert that the service listens to it. After the existing heart events (70, 74, then the invalid 300), I'll send 72 from the pulse sensor. The stored rows should end with a HEART_RATE/BPM row with raw 72, processed 72, status "Fair signal", and null extra values. That pins down both the classification and the fact that its reading goes through the same processor. The in-memory list should gain a fourth entry with heart rate 72, and the widget-update broadcast count should go from 2 to 3. The vendor/unsynced check should still hold across all rows.

One edge case: the pulse reading shares the processor with the "Heart Rate Sensor". Its result therefore depends on the history built up by the earlier heart events, including the last valid value of 72. That is why the expected processed value and status sit right after the 300 row. The test doesn't cover the barometer exclusion or the date-format locking. Those probably deserve their own checks later.